The request methods in PushService are named and documented as if they fetched search results, teams, leagues, players, notifications and chat messages. The calls in MatchLoader show that they load day ranges, match odds, today's matches, updates since a timestamp, match actions and predictions. Parameter names such as matchEvent, id and endpoint say nothing about what is passed. Anyone reading MatchLoader has to trace request codes to learn what each call does. The methods, their parameters and their javadoc should describe the match operations they perform. The request codes and arguments sent to the API must stay exactly as they are.

Each method in this group is a thin wrapper. It builds an optional params list and hands a fixed or caller-supplied request code to executeJoined, enqueue or enqueueWithArgs. The names do not match their use. requestSearch receives range_id when MatchLoader has no cached range, which is a day. requestTeam receives publisherIds and sends code 7, so it fetches odds for many matches. requestPlayers receives a narrowed "since" timestamp. requestNotifications is what requestActions calls. requestSendPrediction is what requestOdds calls. requestMatchEvent is the method MatchLoader uses to submit predictions with codes 13, 31 and 32. The javadoc repeats the wrong names, and parameters like matchEvent appear on methods that take a team ID or a player ID.

The names are probably leftovers from a generic template that was never adapted to this API. The fix is to rename every method, and its parameters and javadoc, after the operation it actually performs. The planned names are requestAddPrediction, requestMatchUpdate, requestMatchesForDay, requestMatchesOdds, requestMatchesToday, requestMatchesUpdate, requestMatchActions, requestMatchNotification and requestMatchOdds. I am not touching the bodies. Each renamed method must keep the same request code, the same params contents and order, and the same extra arguments to executeJoined or enqueueWithArgs.

I could keep the old names as deprecated forwarding aliases, but the misleading names would still be there to mislead. A rename lets the compiler find every caller. I also considered replacing the bare integer codes (4 to 9, 11, 15 and the caller-supplied prediction codes) with named constants. That would change more surface than this clean-up needs, so I'm leaving the codes as literals.

Two points need care. First, requestMatchOdds, formerly requestSendPrediction, puts only the match id into params and passes publisherIds only as a trailing argument. requestMatchNotification, formerly requestSendMessage, puts both the id and the mask into params. The comment contrasting the two must name the new methods, or it points at a method that no longer exists. Second, MatchLoader.requestStats reports status type 10 while requestMatchUpdate sends code 8. That is existing behaviour, and I'm keeping it rather than quietly "fixing" it during a rename.

Every caller has to move with the rename. In MatchLoader that means the three prediction branches, the range loader, requestActions, requestStats, requestOdds, the multi-match odds loader, requestUpdates and a further call site further down that file. I still need to check the whole project for callers of requestLeagues and requestSendMessage, which become requestMatchesToday and requestMatchNotification. Reflection or string-based lookups would not be caught by the compiler, so those need a search too. Javadoc should be realigned so the parameter columns line up after the name changes.

A test should pin down that the rename is purely cosmetic. With a stubbed or spied RestManager, each new method should call the same dispatch method with the same code and arguments as the old one. requestMatchesToday should call enqueue with 4. requestMatchesUpdate and requestMatchesOdds should call enqueueWithArgs with 6 and 7. requestMatchesForDay, requestMatchUpdate and requestMatchActions should call executeJoined with 5, 8 and 11 and a single string param. requestAddPrediction should forward its caller-supplied code with two params. requestMatchNotification (15) should carry two params, and requestMatchOdds (9) one.